When annotations are serialized to JSON, the output can contain stray commas, such as a leading comma or doubled commas, whenever the stack holds entries that write no group. The loop can also fail when the stack is null. The saved annotations file should always parse cleanly.

Right now the serialization loop pops each annotationStruct from AnnotationStack. For every entry except the first it adds a comma, and then it clears mFirstGroup. The switch only emits a JSON group for some types, probably ANNOTATION_SHAPE and ANNOTATION_CANVAS, and any other type falls through to default and writes nothing. So a non-group entry still produces a comma, or it uses up the "first" slot so the next real group gets a comma right after the opening bracket. Either way the resulting array is malformed. Separately, isEmpty() is called on the stack without a null check.

I'll compute a hasGroup flag from the annotation type. I'll add the comma only when a group is actually written and isn't the first. mFirstGroup should stay true until the first group is written. I considered checking whether the string ends with "[" instead, but tying the decision to the type keeps it explicit. I also need to confirm that the switch's emitting cases match those two types. A test should cover a stack that mixes skipped types with shapes and canvases, a stack holding only skipped types (expect "[]" plus closing), and a null stack.